The stub server parses multipart/form-data bodies in two separate places, with two different implementations: the account credential update and the media upload handler. The same goes for how a media attachment is rendered as JSON, which is written out by hand in the status, compose and chat code. These copies can quietly drift apart. For example, the account handler does not check that the Content-Type carries a boundary at all. I want multipart bodies and attachment JSON each handled one way across the server, so that every endpoint behaves the same and a fix in one place covers them all.

Today the credential update route in AccountApi checks whether Content-Type starts with "multipart/form-data". It then takes everything after "boundary=" and hands the raw request body to a private readMultipart. That method decodes the body as ISO-8859-1 and splits it on the quoted boundary. Parts whose headers contain "filename=" go into a bytes map, and the rest go into params as UTF-8. There is no check that "boundary=" is present, so a multipart type without one produces a nonsense boundary instead of falling back. ComposeApi has its own multipart helper that returns every part as bytes, and it decodes "description" by hand.

I will move one parser into StubServer, taking the Request plus the params and files maps and returning whether it read anything. It returns false when the type is missing, is not multipart, or lacks a boundary, and it strips quotes from the boundary. The credential route then falls back to r.params when the parser returns false. The media upload can read the file from files and the description straight from params. I choose the params/files split over ComposeApi's all-bytes map because it spares callers the decoding. ISO-8859-1 needs a short comment: it maps each byte to one char and back, so file bytes survive the round trip through text.

At the same time I will put a single attachment JSON builder on StatusApi and point ComposeApi and ChatApi at it, dropping their copies. The now-unused imports in each file go too. Tests should pin down a multipart credential update with an avatar file and text fields, a form-encoded update still working, an upload whose description arrives as UTF-8 text, and a blank file still yielding the 422.